When a brand-new car is added and the select-car screen shows it, the test checks the plate number and the customer type. It never checks that missing values, such as a birthday or insurance date the new car lacks, do not appear as the literal text "null". The test should guard against that visible glitch.

In ErpSelectCarTest the new-car path idles the main looper for 600 ms. It then asserts that the select screen shows "车牌号：沪D11111" and "普通客户", and checks the backend through ErpbServer.post against customer/queryCustomerCar and customer/addCustomerCar. A freshly added car has no birthday or insurance date. If the adapter concatenates those fields straight into labels, the user sees "null", and none of the current assertions would catch it.

I want one negative assertion right after the positive display checks: nothing on the select screen contains "null". I use the test's showsAny helper rather than walk.shows. walk.shows looks for a specific string, and I don't know the exact label each missing field would produce, while any text containing "null" is the problem. showsAny probably matches substrings across the visible views. I need to check that it exists in this test class or add it. I also need to confirm that no real label legitimately contains "null". The assertion message explains the intent.